GlideUtils exposes many loader methods that do the same job under different names: GlideLoad, loadWithPlaceholder, loadImagePlaceholder, loadImageWithPlaceholder, displayImage, load and loadLocalImage. Callers should use one consistently named image-loading call so the helper is easier to read and maintain.

In DailyGoodshopListAdapter, the shop head image is loaded with GlideUtils.GlideLoad. It gets the URL built from picurl plus IMAGE_SUFFIX_P and falls back to R.drawable.img_head_moren. When picurl is empty it sets that drawable directly. Other callers reach the same behaviour through differently named methods. The plain load-with-placeholder case becomes loadImage. The sized variant gets its own name, loadWithSize, because the current loadImage with width and height arguments would otherwise clash in meaning with the plain call.

I only swap the method name here. The URL building and the empty-check branch stay as they are. GlideUtils itself probably needs the consolidated overloads: context, url, view, with an optional placeholder. Each old name then has to be removed or redirected, and every caller across the project needs checking. A test should confirm the placeholder still appears when the URL is empty or fails to load. It should also confirm that local storage paths still load through the unified call.